The metro timetable data can't be handed straight to the route search. The search expects different names for the trip list, the call stop, arrival and departure arrays, and the per-call lookups. It also needs to find every trip of one line running in one direction on one service day, and today that means scanning all trips. I want the timetable data to answer the search in its own terms, and to offer a ready grouping by service day, line and direction. That way route search can run over metro data without a translation layer or a full scan on each query.

MetroData already holds what the search needs. It has the lines list, the flat stopIndices, arrivalTimes and departureTimes arrays, and getStopIndex, getArrivalTime, getDepartureTime and getStopRef. It also builds linesByDayType and linesByKey in the constructor. It already exposes some of these under a second name for RaptorSearch: waitTimes, and transferTimes, which is the same array as departureTimes. RouteSearch reads trips, callStops, callArrivals and callDepartures, and calls stopAt, arrivalAt, departureAt and stopRef. I'll follow the existing pattern. The new fields point at the same objects, so nothing is copied. The methods just delegate to the getters. Since there is a single set of storage, a change can't leave the two names out of step.

The missing piece is a grouping by direction. After linesByDayType is built, I'll walk its groups and cast each stored index to Trip through lines. I'll key it as serviceDay.code, sourceLine and direction joined with "|", as in "DAY|2|IN", and collect the indices in a map I'll call tripsByLine. Walking byDayType, not lines, means each bucket keeps the linesByDayType order, which is probably already sorted the way the search wants. The indices stay as the same boxed objects the day-type lists hold. Trip gets firstCall and lineId as aliases of callStart and sourceLine for the same reason. One edge case: sourceLine or direction may be null, since Trip only null-checks id and serviceDay. String concatenation then gives "null" in the key rather than failing, which I'll accept for now. A trip that is missing from linesByDayType also won't appear in tripsByLine.

Tests should check four things. First, each alias is the very same object as the original (assertSame). Second, stopAt, arrivalAt, departureAt and stopRef return what the getters return for a few line and offset pairs. Third, tripsByLine holds each day-type index exactly once, under the right key. Fourth, each bucket keeps the order of linesByDayType.